The AdMob-to-Unity Ads interstitial custom event stores the shared router in a throwaway local variable before each single call in its load and show paths. This adds noise without adding meaning. The code should read directly while behaving exactly as it does now.

In the request path, the custom event takes AdManager's activity, saves `UnityAdsRouter.instance()` in a local, and calls `requestInterstitial` on it once with the game id, placement id and a new `ListenerAdapter`. `showInterstitial` does the same thing, using a differently named local, for `presentInterstitial`. Neither local is used again, so I will call the singleton accessor inline in both places. The same pattern shows up in the GoogleAds and MoPub adapters, where values like an ad request, an error code or a size rect are assigned and then passed straight on, so those get the same cleanup.

Behaviour should not change. `instance()` is still called exactly once per method, and in the same order relative to the activity lookup. The comments about loading through AdManager's activity and about a possibly null `placementId` remain accurate and stay where they are. Nothing else depends on the locals. There is no new behaviour for a test to pin down. The existing tests and a build are enough to confirm that the load and present calls receive the same arguments.